The main menu's Connect and Disconnect submenus stay empty, so there is no way to connect to or disconnect from a configured service from the menu bar. Each service should appear under Connect when it is not connected and under Disconnect when it is, so users can manage connections directly.

Right now the menu builder creates connectMenu and disconnectMenu and loops over services, but the loop body does nothing, so both submenus end up with no items. I want each ServiceConnection placed in exactly one of the two menus according to conn.isConnected(), labelled with conn.getServiceInfo().getName(). Splitting on connection state this way means a service never shows in both places. How the menu gets rebuilt after the state changes still needs a look.

For connecting I hand conn.connect() to Globals.execute so the work probably runs off the UI thread. For disconnecting I call conn.getServiceEvent().disconnect() inline, wrapped in Console.setConnecting(true) and a finally that resets it to false. I catch exceptions there and show them through getOwnerStage().showErrorDialog with "TITLE_CONNECTION_ERROR". A test should check that connected and disconnected services land in the right menu. It should also check that the connecting flag is cleared when disconnect throws.